Some local variable names in OneAct are misleading or meaningless, and that makes the dialog setup, the paid-users JSON parsing and the profile image loading harder to read than they need to be. The confirmation dialog's "yes" image is named as if it were a Telegram button. The parsing loop uses names like obja, obot and connect_modelcls. The caught exception is called e2, and the image-loading code uses newstring and bytearray. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must not change at all.

The dialog in OneAct looks up its two image buttons by R.id.bt_yes and R.id.bt_no and stores them in telegramButton2 and no. The first name suggests a Telegram link, but the view is the dialog's "yes" button, and "no" is too short to read well as a variable. I'll call them yesButton and noButton. The click listeners attached to them stay exactly as they are.

loadPaidUsers builds a JSONObject from readPaidUsersJson(), pulls the "payed_user" array, and fills a PaidUser for each entry. It reads name, mobile_number, amount, user_image and transaction_id, then adds the user to paidUsers. The locals obj, obja, obot and connect_modelcls hide that structure, so I'll use root, users, userJson and paidUser. The key strings stay as they are. That includes "payed_user" with its spelling, because it has to match the JSON source and changing it would break the lookup. The catch variable e2 becomes e, since there is no other exception in that scope to clash with. Collections.shuffle still runs inside the loop after each add, and the existing comment already describes that. Moving it out of the loop would be a behaviour and performance question, not a rename, so I leave it alone.

In the profile-image block, the string read from the "image_new" preference is Base64 image data, so I'll name it imageBase64. The decoded bytes become imageBytes. The empty if body that tests for an empty string looks odd, but it does nothing, so I keep it. The comment about bad Base64 throwing and being caught, and about decodeByteArray returning null for non-image bytes, still holds. The decode call and the catch block are not touched.

Everything here is local to the methods, so no other file should need to change. I just need to make sure no other use of the old names remains in these method bodies. A leftover reference to obot or newstring would fail to compile. I also need to make sure none of the new names shadow a field. paidUser is singular while the list field is paidUsers, so they don't collide. I should still check that the class has no field named root, users or imageBytes that the code reads later.

There is no behaviour to assert beyond what already exists. A sanity check is enough. Parsing a sample payed_user JSON should still produce the same number of PaidUser entries with the same fields. Invalid Base64 in image_new should still leave the default profile photo in place. Tapping yes and no in the dialog should still trigger their existing handlers.